After refreshing the pluggable database view, the PDB table keeps showing stale rows instead of the freshly loaded list. Also, when a search is run, the first matching PDB is not properly highlighted as selected. Both should work so users see current data and their search hit.

In the refresh path I call pageModel.populatePDBInfo() and then partial-target the table and count bindings. The table's value is never reassigned, though, so it probably still holds the old list object, and repainting it just redraws stale rows. I'll push pageModel.getPdbs() into pdbTableBinding right after repopulating. I'll guard it with a null check because the binding may not exist yet when this runs. The other bindings are left as they are.

In the search path I add the first element of the value list straight into getSelectedRowKeys(). But that set holds row keys, not row data, so the selection probably never matches a row. The proper way is to ask the table for the key: save the current row key, call setRowIndex(0), read getRowKey(), add it, and then restore the saved key so the table's currency isn't left disturbed. A test should check that after refresh the table shows the new PDBs, and that after a search the first result row comes out selected.